The report view leaks resources and loses its legend as charts are rebuilt. Each time the chart is replaced, another tab-selection listener and another hierarchy-bounds listener pile up. The old chart tab control and its context menu are never disposed, and the error label allocates a red colour that is never freed. When the chart is resized after the legend has been moved and detached, the legend does not come back. A colour change can also throw if a report has no datasets entity. Rebuilding should be clean and repeatable, and the visible legend should reappear.

Right now the code that assigns the chart calls updateView and then, when a chart exists, adds a fresh anonymous SelectionAdapter to tf. It keeps no reference to it. Every time the chart is set again, one more listener joins the tab folder, and each one requests focus on the chart area. The hierarchy-bounds setup works the same way. It builds a new InternalHierarchyBoundsListener and adds it to the chart without removing the earlier one, so old listeners keep firing. createChartTab builds a new embedded Composite and SWT_AWT frame, but the control that tiChart already holds and the old contextMenu stay alive. displayErrorInView makes a new Color(255,0,0) that nobody disposes.

For the tab listener I keep a field, tabSelectionListener. Before I add a new one I remove the old one and set the field to null, so at most one is ever registered. I could instead register a single listener once and let it check for a null chart. But the current code only attaches a listener when chart != null, and tracking the instance keeps that behaviour exact. For the hierarchy listener I remove myInternalHierarchyBoundsListener from the current chart before I replace it. If the chart object itself changes, that removal is probably a no-op on the new chart. The old chart still needs a look to confirm it gets discarded. In createChartTab I dispose contextMenu and tiChart.getControl() when they are non-null, and then build the new container. For the colour I switch to the system colour SWT.COLOR_RED. It is owned by the display and must not be disposed, so the leak goes away without any disposal bookkeeping.

The legend problem sits in ancestorResized. When chart.getLegend() is null it simply returns. That covers the case where the legend was removed because the view got too small and moved was set. After that it never comes back. The new handling applies only when moved is true, myLegend exists and isLegendVisible holds. In that case it clears moved, calls addLegend(myLegend, myLastLoc), then invalidates and validates. If the legend is still null after that, it returns; otherwise it falls through to the existing visibility and floating checks. Resetting moved first stops re-entrant resize events from adding the legend twice.

In the colour-propagation loop, getDatasetsEntity() can return null, and e.equals(entity) then throws a NullPointerException. I add a null check on e so those views are skipped.

Tests should confirm a few things. Setting a chart several times leaves exactly one tab-selection listener and one hierarchy listener. Repeated createChartTab calls leave only one live chart control and one menu. Shrinking the chart until the legend is moved and then enlarging it restores the legend at myLastLoc, but only when isLegendVisible is true. A hidden legend must not be brought back. Changing a colour while another ReportView has a null datasets entity must not throw.